When the album screen is opened while the image viewer has asked for the album to reload, a "please wait" dialog can stay on screen after loading has finished. Every wait dialog should be gone once the album is shown.

In onCreate the album screen registers its network receiver, finds the recycler view and starts a LoadAlbumTask. The viewer signals that the list needs refreshing through the static ViewMyArtActivity.initialLoadDone flag. My reading is that onStart checks this flag and starts a second load when it is set. If the flag is already set when the activity is created, two loads probably run back to back, each with its own wait dialog. One of them likely ends up unreferenced and never dismissed. The load started in onCreate already picks up whatever the viewer changed, so the cleanest fix is to clear the flag in onCreate just before that load starts. That way onStart sees nothing pending. I prefer this to tracking the dialogs more carefully, because it removes a redundant disk scan as well. A reload requested while the screen is only stopped still goes through onStart, which is the case the flag exists for.

The test sets initialLoadDone to true, opens the activity and goes through every dialog ShadowDialog has recorded as shown. It asserts that none is still showing. Checking only the latest dialog would not be enough, since the dialog left open is probably the earlier one.